The activity field that tells requestSearch which list is being paged is called pageOffset, though it holds a search-type code (0 on refresh, 1 for circles, 2 for posts), not an offset. Rename it so it says what it means, making the paging code easier to read and maintain.

In the load-more listener, when the user scrolls to the end of the circle or post results, I bump the matching page index, copy it into pageIndex, set pageOffset to 1 for circles or 2 for posts, take the last item's timestamp as lastItemId, and call requestSearch. The refresh listener sets pageOffset to 0. So the value is a selector for which list is being queried, and the name pageOffset suggests a numeric paging offset. That clashes with pageIndex and lastItemId, which are the real paging cursor.

I'll rename the field to searchType and keep the values 0, 1 and 2 exactly as they are. Swapping the integers for an enum could come later, but this change should stay a pure rename. Every reader and writer has to move together: the declaration on the activity, both listeners, and probably requestSearch, which builds the request from it. A check should confirm that refresh still sends type 0 and that paging circles and paging posts still send 1 and 2.